Robolectric tests in the ffeditor suite interfere with one another. An ffmpeg run that an earlier test starts can still be going when the next test begins. It then reports into a looper and activity that no longer exist. Each test needs to start clean so results do not depend on test order.

In ConvertActivityTest, setUp does little. It initialises AppUtils with the Robolectric application and builds a ConvertActivity. Nothing in it stops an ffmpeg job that a previous test left running. That process belongs to the static upload machinery, so it outlives the test. When it finishes, it probably posts results to a looper that has been torn down, or it races with the new activity's own conversion. Any test that follows can then fail or hang depending on order.

The fix is to call FfmpegCommand.kill() at the very start of setUp, before AppUtils.init and before the activity is built. Stopping the job in a teardown would only work if every earlier test class did the same, and a guard at startup covers any leftover run. UploadTaskTest and the Start.launch helper need the same guard. Start.launch also has to unregister its previously launched activity from the static EventBus. A test should confirm that the ConvertActivity tests pass both alone and after the long-running video tests.